In the adapter that shows part content for an inquiry, the part info pulled from each `GetInquiryDetailDTOS` lives in a local called `p`. That one-letter name is read in many places across `convert`: the part name and count, OE, 4S price, remark, check price, part and install prices, and the quote detail. The name says nothing about what it holds, which makes the binding logic hard to follow and review. The variable should have a descriptive name, and the adapter should behave and display exactly as it does now.

In `convert`, the adapter reads `item.appPartInfoVO` once into a local `p`. Every later step goes through `p`. It builds the part-name text with the "×" count, the OE and 4S-price lines, and the remark through `CommonUtil.value`. It checks `p.checkPrice` with `CommonUtil.isEmpty` to choose between the hejia block and its label. It formats `checkPrice`, `partPrice` and `installPrice` with `getMoney`. It tests `p.getQuoteDetailDTO` for null to drive the baojia branch and then opens that quote with `let`. Because the name is one letter, a reader has to scroll back to the top to learn that `p` is the part info and not a price or a position.

What I need is a clearer name, not a change in behaviour. I'll rename `p` to `partInfo`, which matches the `appPartInfoVO` field it comes from. I'm not choosing something like `vo` or `part`: `vo` is just as opaque, and `part` could be mistaken for the part price or the DTO itself. I'm also not removing the local and writing `item.appPartInfoVO` at every use. That would repeat a long property access many times and make the string-building lines noisier than they are now.

Every use of the name changes. That covers the four text setters at the top, the `checkPrice` emptiness test, the three `getMoney` calls in the hejia `Otherwise` branch, the null check on `getQuoteDetailDTO`, and the `let` on it in the baojia `Otherwise` branch. The visibility handling stays as it is: `ll_hejia`/`tv_hejia_labal`, `ll_baojia`/`tv_baojia_labal`, the `setGone(R.id.tv_hejia_part_canzhi, false)` call, and the reset of `tv_baojia_remark` to its bare prefix. The `BooleanExt`/`TransferData`/`Otherwise` structure doesn't change either. The local is only visible inside `convert`, so no other file is affected.

The one edge case is a missed reference. If a later part of `convert` still used `p`, for example inside the quote `let`, the build would fail. So I'll check that no reference to the old name remains. I'll be careful inside the `let` block, where the lambda uses `it` for the quote DTO. That `it` must stay as it is and must not be confused with the part info.

The `getQuoteDetailDTO` handling has a nullability quirk. The code compares it to null and then calls `let` without a safe call. The rename leaves that as it is, and I'm not touching it here.

Tests are light because nothing observable changes. Binding a part with a count, OE, remark and prices should give the same strings as before, for example the name followed by "×2" for a count of 2. An empty `checkPrice` should still hide `ll_hejia` and show its label. A null quote should still hide `ll_baojia` and reset the remark to "报价备注: ". A clean compile is the main check.